When I open the quantity picker on the order submit screen, change the number and press cancel, the picker still shows the number I cancelled the next time I open it, not the quantity actually in the order. Cancelling should undo the change, so reopening the picker always starts from the order's current quantity. Otherwise the picker and the order disagree, and a later confirm can apply a number the user already rejected.

Each time QuantityDialogClickListener is clicked, it copies the item's buyCount into the view's newCount so QuantityChangeListener can tell whether the quantity really changed. The dialog is built only once. After that, a click just calls show(), and the MyRange widget inside it keeps whatever count it last held, including a value the user then cancelled. The countChanged flag is also never reset on open, so a change from an earlier, cancelled session can probably carry over. I will reset countChanged to false on every click, next to the newCount reset. In the branch that reuses the dialog, I will set the R.id.range MyRange back to buyCount before showing it.

I want to keep reusing the dialog rather than rebuild it on each click, because rebuilding would mean recreating the window and reattaching every listener. Resetting the one piece of state is enough. I still need to check whether MyRange.setCount notifies its change listener. If it does, then setting countChanged to false before setting the count matters, and it also matters that the listener sees the same value as newCount. I also need to confirm that the first build initialises the range from buyCount. The class comment should describe the reset. A test should open the picker, step the range up, cancel, reopen it, and check that the range's display child reads "1" again.